The generated bean and JS-transfer classes carry conversion and comparison helpers that nothing seems to call any more. They add bulk and maintenance cost to every table class. Strip out the dead helpers while keeping the conversions still in use.

GJSEmployeeGroup currently has a static toJsEmployeeGroup factory and a setEmployeeGroupValues method. Both copy tenant number, company number, group code and group name from an EmployeeGroup into the JS object. The same pattern repeats across the other GJS classes, such as GJSStock, GJSProfession and GJSSalesPricelist. The row beans like EmployeeGroup and EmployeeGroupMember likewise carry copy methods and isEqual methods built on Utils.equals. As far as I can tell, these inbound conversions and comparisons are unused. The outbound direction, toEmployeeGroup, is what callers need, so that stays along with getKey.

I am deleting the unused methods outright rather than deprecating them, because they are uniform boilerplate with no behaviour of their own. Where a bean no longer uses Utils, its import goes too, or the build warns. Before removing anything, I need to search the whole project for callers of toJs*, set*Values, isEqual and copy, including any code generator templates that might re-emit them. A compile of the full project is the real check. Existing tests that exercise toEmployeeGroup and the other outbound conversions should still pass unchanged.